The shell-level behaviour tests leave some journeys unpinned. Nothing checks that, when the app starts without a session and Play reports an update, finishing that update's download after the start screen has already moved on to the login does not crash or leave an "update downloaded" message behind. The drawer test opens the drawer directly rather than through the map's top-left button a user actually taps. Nothing checks that pausing and resuming on the login screen keeps the order socket closed. These journeys should be covered so regressions in them are caught.

Right now the shell tests cover the splash screen during an install, the drawer, and the idle-timer/socket behaviour on resume. The drawer test calls openDrawer(GravityCompat.START, false) on the binding itself. That skips the real entry point, so a broken click handler on map_primary_button would go unnoticed. I want the test to click that button and then wait until the drawer reports itself open. Robolectric does not draw frames, and the drawer slides open through its scroller. So inside waitTicking I call computeScroll() myself before checking isDrawerOpen. I prefer this to keeping the animation-free openDrawer call, because the click path is the actual user journey.

For J2, I configure FakeAppUpdateManager with an available update (setUpdateAvailable(2)) and install it through UpdateManager.factory. Then I launch on LOGIN with no phone, so the start screen leaves straight away, and confirm the confirmation dialog is visible. Then I accept the update, start the download, complete it, and idle the main looper so any listener callbacks run. The listener probably belongs to the start screen, which is already gone, so this is exactly where a callback on a detached fragment could crash. The assertions are that the destination is still LOGIN and that "An update has been downloaded" is not among the visible texts. If the production code currently crashes or shows that message here, this test fails until the update listener is tied to the screen's lifetime, and that part still needs a look.

For J6, I launch on LOGIN and pause and resume the controller. I count "Connecting WebSocket" log entries under the OrderViewModel tag through ShadowLog, before and after the pause/resume. The counts must match, and sessionViewModel.webSocket must stay null. Counting logs is indirect, but it catches a connect attempt that might fail or close quickly and so never show up as an open socket. The null check covers a socket that is still being held.

This file needs only the ShadowLog import. The related additions in the login and account-settings tests are separate journeys and do not touch this file. The existing J5-style check that resuming on the map reopens exactly one socket remains as is, and together with the login test it pins down both sides of the rule.